The Java code that opens scheme links does not build against the Kotlin redirect router. Those callers read the router through a static `instance` and call `processSchemeUrl`, `processSchemeUrl$default` or `redirect` with the router first and a bit mask last that marks which arguments fall back to defaults. The router should accept these calls so scheme links open from the Java screens again.

Today `RedirectRouter` is a plain Kotlin object. Its only entry point is `processSchemeUrl(context, scheme, productLocationId, elementContent, title)`, reached from Java as `RedirectRouter.INSTANCE`. The Java callers expect a different shape: an `instance` field and static methods that take the router plus all five arguments plus a trailing mask. The same pattern is spreading across `AccountUtil`, `MainActivity.Navigator` and the `@JvmField` changes elsewhere. Rewriting every Java call site would be the other fix, but there are probably many. A thin static adapter on the object keeps the Kotlin API as it is and gives the callers the names they already use.

In the adapter, bit `1 shl n` means the n-th argument takes its default. Bit 4 sets `productLocationId` to 0, bit 8 sets `elementContent` to "", and bit 16 sets `title` to null. These are probably the Kotlin defaults, so I still need to check them against the real signature. A null `elementContent` also becomes "". `context` and `scheme` always pass through. `processSchemeUrl$default` and `redirect` only forward to the masked form, so all three must behave the same. A test should pin each mask bit, the null-to-empty case, and that all three entry points agree.